Two test classes each keep their own private copy of the helper that enrols a user in a workshop on the server. The copies differ only in whether they take a user or a user key. We want one shared way for tests to do this, so that the copies cannot drift apart.

Today ActualizarDBServiceTest has a private inscribir(String clave, int idTaller). MisTalleresActivityTest has its own inscribir(Usuario, int). Both build an InscripcionUsuario with zeros and empty strings, call ApiManager's getTaller().inscribir and assert that the call succeeds. Both classes extend PruebaApp, and that base class already holds other server helpers, such as the ones for logging in a seed user. A protected inscribir(String clave, int idTaller) fits there.

I take the String-key form because it is the more general one. The activity test can pass usuario.getClave_usuario() at its two call sites, and that test then no longer needs its InscripcionUsuario import. The base class gains that import instead. The private String copy has to go, because a private method with the same signature as the inherited protected one would not compile; the Usuario copy would only overload it. The cancelar helper stays where it is because only one class uses it. Nothing new needs testing here. The existing tests that enrol a user in workshop 1 should still pass unchanged.